The chat screen's clear-and-send action reaches into the chat adapter's internals. It casts the action mode's callback to an anonymous adapter class, clears a raw field, and launches the send coroutine by hand with a generated coroutine class. This breaks whenever the adapter's inner classes change. Clearing the chat should end selection mode, and sending should go through the chat handler's own entry point, so the screen no longer depends on those internals.

Right now, when the chat is present, ClearChatAction empties `actionMode.selectedItems` directly. It then casts `actionMode.callback` to `ChatAdapter$1` and calls `onSelectionChanged()`. That ties this action to a synthetic inner class of ChatAdapter whose numbering can shift. The send path has the same problem: it calls `BuildersKt.launch` on `chatHandler.coroutineScope` with `ChatHandler$sendMessage$1`, duplicating the launch logic instead of calling the handler. I'll use `getSelectedMessages().clear()` and then `getSelectionListener().onActionModeFinished()`. An emptied selection should end action mode, the same way `ChatItemActionMode.toggleSelection` does when the last item is deselected, so calling finish rather than a generic "selection changed" keeps the two paths consistent. `notifyDataSetChanged()` stays after it.

For sending, I call `chatHandler.sendMessage(images, obj)`. The `isSending = true` assignment stays before the call, so text changes during the send still can't re-enable the button. MultiActionsHandler has the same clear-selection sequence, except that it ends in `adapter.j()` rather than `notifyDataSetChanged()`, and needs the same treatment. It also should stop reaching the adapter through its callback's `this$0`, so it needs its own adapter reference. Other callers launching generated coroutine classes get the same cleanup. A test should check that clearing the chat empties the selection and finishes action mode, and that sending calls `sendMessage` exactly once with `isSending` already true.